Filtering video resources by tags shows duplicates. When an item carries several of the selected tags, it appears in the filtered list once per matching tag. The filtered list should show each matching item exactly once, in its original order.

In filterByTags, each item in allItems is checked against every tag in list, and for each tag the item's own tags are scanned. On a match with a selected tag, the item is added to filteredItems and the loop breaks. That plain break leaves only the innermost loop over the item's tags, so the scan moves on to the next entry in list. A second selected tag on the same item adds it again. The doc comment even describes this as current behaviour.

I'd rather give the middle loop a label and break to it on the first match, so the item is added once at its first selected tag. This is cheaper than removing duplicates afterwards, and it keeps the order of allItems. The hasTagMatch flag is still set before the exit. Any selected tag sets it, which probably governs whether allItems is returned, so that logic stays as it is. I'll reword the comment to match. A test should select two tags that one item carries and assert that the item appears once.